The DRMtoday callback no longer compiles against the ExoPlayer version the project is moving to. That version's MediaDrmCallback lets its provision and key request methods throw only MediaDrmCallbackException, not any Exception. The callback has to fit the new interface and keep doing the same provisioning and license requests. Failures should reach the player as a MediaDrmCallbackException that carries the request URL.

Right now TodayDrmCallback overrides executeProvisionRequest and executeKeyRequest and declares `throws Exception` on both. Provisioning builds its URL from request.getDefaultUrl(). The key path builds a URI from drmConfig through DrmTodayUriFactory and appends the license-proxy-headerauth path. Under the new interface a broad throws clause is not a legal override. The HTTP and URI work inside can still throw all kinds of checked exceptions, and I don't want to rewrite each call site just to satisfy the compiler.

So I'll move the current bodies, unchanged, into private provision and license helpers that still throw Exception. The public overrides then call them inside a try/catch and rethrow through LicenseCallback.callbackException. That helper builds a MediaDrmCallbackException from a URL and a cause, and it already handles a null URL by parsing an empty string. It has to become public for this. DrmTodayLicenseCallback needs the same wrapping.

For the URL I pass getDefaultUrl() on provisioning and getLicenseServerUrl() on key requests, which is the new accessor. An exception already of the right type would get wrapped a second time. That's acceptable, but a case worth checking.

A test should pin down three things. When the helper fails, a MediaDrmCallbackException comes out with the original exception as its cause. It carries the request URL. A null license server URL doesn't crash.